Member search ignores what the user types: searchInIghe3Members always sends an empty query, so results never match the chosen text. The general search also claims to return a Story, while the accounts endpoint returns a list of authors. Both should return the real, correctly typed results.

In AppDataManager, searchInIghe3Members takes a planId but passes a hard-coded empty string to apiHelper. The helper and the ApiService extension beneath it also drop the argument and query with "". So the caller's input never reaches the request. The fix is to pass planId all the way down, the extension included. Fixing only the manager would not be enough, because the helper and the extension would still send an empty value. The extension's doc comment, which says it takes no input, should be updated to match.

search declares Result<Story?>, but the /v1/accounts endpoint returns authors. I am changing the return type to carry Ighe3Result<List<Author>> in ApiService, ApiHelper, AppApiHelper and the manager together so they agree. Any callers that still expect a Story will need a look. A test should check that the typed text reaches the query parameter.